When row restrictions are merged into a combined restriction, the restricted tables come from every data foundation security access passed in, not only the relevant ones. So tables from unrelated entries show up in the joined table name. Separately, business-item aggregation runs over the perspectives granted so far rather than the perspectives the user is authorized for, and can misbehave when there are none. Both should use the correct, filtered set.

In the row-restriction merge, the loop that gathers restricted tables, in first-seen order and without duplicates, walks over `dsas`. The surrounding logic works on `relevantDsas`. Iterating the full list pulls in tables from security accesses that were filtered out, so the combined RowRestriction's table name (for example "Customer, Orders") can list tables that should not take part. The fix is to iterate `relevantDsas` in that loop. The dedup and the ordering stay as they are.

In the business security switch, all three cases (NOT_ALL, ALL_DENIED, ALL_GRANTED) pass `grantedPerspectives` to the aggregator. The correct input is `authorizedPerspectives`, the set the user is allowed to see. That value can probably be null when nothing has been authorized, so I guard each call with a null check. When it is null, that aggregation step is skipped rather than passed null. I could normalise null to an empty collection earlier, but a local guard keeps the change contained.

Tests should pin down that an irrelevant dsa's tables stay out of the merged table name. They should also check that each status aggregates over the authorized perspectives, and that a null `authorizedPerspectives` causes no failure.